In the income screen fragment, tapping the "chat with customer" or "send red packet" action crashes with a null pointer when the permission map returned for the user has no userinteract branch. Such users should simply not get the action, with no crash. The screen must tolerate accounts whose permission data omits this section.

Both handlers first check that getMapBean() is non-null. They then chain getUserinteract().getChildren().getSendmessage() (or getSendredpacket()).getIsShow() and compare it to 1. When the permission JSON lacks the userinteract node, getUserinteract() returns null and the chain throws. I am adding a null check on getUserinteract() ahead of the chain with a short-circuit &&. The missing branch then behaves like a hidden permission, so we skip the inner empId check and the action. I am keeping the repeated getMapBean() calls. Each call reparses the JSON, so caching the result in a local would be cleaner, but I am holding that refactor for later to keep this fix small.

This guard still assumes getChildren() and the sendmessage/sendredpacket children are present whenever userinteract exists. I am updating the comment to say so. If those can also be missing, they need the same treatment, and that is worth checking against the server data. A test should feed a map bean without userinteract and confirm both taps do nothing instead of throwing. It should also confirm that isShow==1 still enables the actions.